When a supplier return (povrat dobavljaču) is deleted in the trgovina screen and the database refuses partway through, for example because the document is locked, the user gets the "Brisanje prijemnice nije moguće!" dialog. By then some of the detail lines are already gone. The locked document survives with fewer lines, which silently corrupts the record. A failed delete should leave the document and all of its lines exactly as they were.

Right now actionDelete in PovratDobavljacuControllerTrgovina loops over DocumentDetails.getList for the selected document and deletes each line. It then deletes the header. All of this runs on the shared connection in autocommit mode. Each detail delete commits on its own, so when a later statement throws SQLException, the earlier deletes are already permanent. The comment on the method admits this. I'll wrap the detail deletes and the header delete in one transaction on that connection: turn autocommit off, commit after the header delete, and roll back in the catch before the dialog opens. A finally block restores autocommit, because other screens probably share this connection and assume autocommit is on. Looking up every line up front to check for a lock would copy the database's own rule and could still race, so letting the rollback undo everything is simpler. The row should be removed from the table only after the commit, which the current order already allows.

The test extends DocumentsJobTest's return scenario. It sets documentLocked = 1 on the return, selects that row in the table, and fires btnDelete. It expects the error window with that title and dismisses it with "U redu". It then checks that documentdetails still holds the return's single line. Finally it unlocks the return so cleanup can run.